The label screen still makes its network calls through the old ApiClient path. That covers both loading the grouped label list and the live search as the user types. It also depends on the old HttpResponse wrapper. The rest of the label feature, including creating labels from a list row, is moving to the shared ObservableUtil request layer and its response types. The presenter should load and search labels through that same layer so the whole feature uses one client. On screen, nothing should change: grouped titles and labels appear as they do now, and each search result replaces the previous one.

Today getLabelList subscribes to ApiClient.labelApi.fetchLabels(). In onSuccess it casts the result to HttpResponse holding a list of maps from group title to JSONArray, then builds rows from each group. The search handler does the same kind of thing. It shows the search RecyclerView, hides the main one, and runs ApiClient.execute on searchLabels(text, 0). It casts the result to HttpResponse<SearchLabelBean>, clears the search adapter, and walks searchLabel.getList(). Nothing is broken functionally. The point is that this presenter is one of the last places in the label feature still using ApiClient. LabelModel is moving to create labels through ObservableUtil.subscribe with createLabel2, and the repository's doc comment should say ObservableUtil instead of ApiClient.

I will point the list call at ObservableUtil.instance.getLabelList2(), still passing it through the presenter's own subscribe with a ResponseSubscriber bound to mView. The search call becomes ObservableUtil.subscribe on ObservableUtil.instance.searchLabel2(s.toString(), 0), with a null view just as before. I keep the existing subscriber objects and the parsing loops. That keeps the behaviour identical and limits the change to the transport and the wrapper type. Rewriting the parsing into typed beans is tempting, but it is a separate concern.

The new wrapper is DataResponse, and it probably types its data less precisely than the old HttpResponse did. The list endpoint looks like it yields a List of Object, so I do a raw List cast to reach the List<Map<String, JSONArray>> the loop expects. SearchLabelBean.getList() may also return a differently parameterised list now, so it gets the same raw cast. These are unchecked casts. If the backend ever returns elements that are not maps of JSONArray, the failure only shows up as a ClassCastException inside the loop, the same as before. An empty list or an empty group still adds nothing, because a title row is only added for a non-empty group.

Beyond the calls, I need to swap the imports: drop HttpResponse and ApiClient, add ObservableUtil and DataResponse. I also want to change the import of LabelContract.Presenter to import LabelContract itself, since the class extends LabelContract.Presenter by its qualified name. The repository file gets the same import change for LabelContract.Repository. I should check that ResponseSubscriber still works with ObservableUtil's subscribe signature. I should also check how the presenter's own subscribe deals with the new observable type.

A test should pin down a few things. A mocked getLabelList2 response with one non-empty group and one empty group should produce exactly one title row plus its labels. A search response should clear the previous results before adding new ones. The search call should pass the typed text and 0 through to searchLabel2.